Logging in the work runtime goes through a logger reached by several different spellings: getInstance, get, getLogger, setTag and tagFor. This makes call sites inconsistent and the logging path hard to follow. The network callback handler and its neighbours should all reach one shared logger through a single accessor, and class tags should be built in one place that keeps them within Android's tag-length limit. Callback behaviour must stay exactly as it is.

Today the network callback handler calls Logger2.getInstance() in the blocked-status branch for the active network, in both cases of the capabilities callback, and in both cases of onLost. Each branch then reads a CODE constant, calls getClass() on the logger and goes on to its real work: invoking the Invoker2 target, or pushing a NetworkState onto the LegacyHelper. Elsewhere the same logger is reached as Logger2.get() or Logger2.getLogger(), and tags are registered through setTag or tagFor. The cause is plain drift. One concept has grown several entry points, and nothing builds tags in one consistent way. I could add more aliases to Logger2, but that keeps the split alive.

Instead I want one final class with a private singleton and a single get() accessor. It also gets a static log(tag) that adds a "WM-" prefix and cuts the tag so the total stays within 23 characters, since Android rejects longer tags. That leaves 20 characters for the name; "NetworkStateTracker" fits without cutting. In this file I only swap the accessor. The getClass() calls, the equality check against getActiveNetwork() and the pushed states stay as they are. Every other caller has to move too: the task runnable, the greedy scheduler, the network utils and the callback cleanup. Whether Logger2 can then be deleted still needs a look. A test should pin down that get() always returns the same instance, that a short tag gets the prefix and nothing else, and that an overlong tag comes out at exactly 23 characters.